The onboarding summary screen's binding inflater pretends to be a reference to the binding's `inflate` method by leaning on a Kotlin compiler-internal base class. It should be an ordinary three-argument function that inflates the summary layout, with no tie to internal Kotlin runtime classes.

Today `SummaryBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 3, `FragmentOnboardingV2SummaryBinding` as the owner, the name "inflate", a hand-written JVM signature string and flags of 0. It also implements `Function3`. None of that reference metadata does any work here, because the object overrides `invoke` and does the inflation itself, with attachToRoot false so the layout's own root comes back. The only thing callers need is the `Function3` shape. Internal runtime classes are not a stable API, and the signature string has to be kept in sync with the binding class by hand. So I'll drop the superclass and its import and keep just `Function3` with the same `invoke`.

The cost is that the inherited reference behaviour goes away. `equals`, `hashCode` and `toString` were based on owner, name and signature, and callable-reference reflection no longer works. Since this is a singleton object, identity equality should be enough. Still, I need to check the callers for anything that compares it to `FragmentOnboardingV2SummaryBinding::inflate`, or that reads its name or reflects on it. A test should confirm that invoking it with a parent and false returns a binding whose root is the inflated layout and not the parent, and that it can still be passed wherever a `Function3` inflater is expected.